The spinner builds its dropdown popup as soon as it is inflated, and rebuilds the list adapter every time data is attached, even if the user never opens it. This does work that is usually wasted and ties popup setup to inflation and to each data change. Spinners in dialogs, such as the new pay-discount dialog, should inflate and take data cheaply. The dropdown should be built only when the user taps, and show the current items.

Today `popup` is a plain property, so a `ListPopupWindow` bound to this view as anchor, with its item click handler, is created while the view is constructed. `attachDataSource` stores the items, makes a fresh `ArrayAdapter` that inflates `SpinnerListItemBinding` rows, puts it on the popup, and resets `selectedIndex` to 0. The init block can call `attachDataSource` from the XML text array, so a spinner may build both popup and adapter during inflation. I'll make `popup` a `by lazy` property so the first access creates it. That first access should come from the click listener, not from `attachDataSource`. So the adapter has to be built at click time from `items`. That way `attachDataSource` only stores data and resets the selection, and nothing touches the popup.

Rebuilding the adapter on every click costs little and always matches the latest `items`. Caching it would mean tracking when the data changes. If `items` is empty the listener returns early, so an unused spinner never creates the popup. The item click handler keeps the same behaviour: set `selectedIndex`, dismiss, then call `listener`. Row views are still reused through `convertView`. Callers such as the discount dialog call `attachDataSource` in `initializeView` and read `selectedIndex` on confirm, which should still work. A test should check four things: inflating and attaching data does not show a popup; a click with items shows one listing them; a click with no items does nothing; and choosing a row updates `selectedIndex` and notifies the listener.